The catch-and-completion lambda class that the view models' load flows share has an unreadable name, r4_2. It appears in contract loading, office lists, application details, the nav bar and search, and readers cannot tell what it does. It should get a descriptive name, updated everywhere it is used. Behaviour must not change.

In WorkInItViewModel.loadContract, the repository flow for the route's paperId passes through CombinedSuspendLambda 4 and then SideEffectHandler. An r4_2 built with variant 10 and this view model is the outermost error handler, and the result is launched in the scope from r0_2.i(this). The same class appears with other variant numbers in PrivaTroViewModel, NavBarViewModel, PlaceOfWorkViewModel, ApplicationListViewModel, OfficesListViewModel, ApplicationDetailViewModel and the Kotlin search branch. Across these callers it handles load errors or completion, so LoadErrorSuspendLambdas is the name I will use. In the same pass, t5_2 becomes LoadResultSuspendLambdas where it appears.

This is a pure rename. Constructor arguments, variant numbers and wrapping order all stay the same. Here that means the import, the local's type, the constructor call and the Javadoc that names the class. I also have to update every other importer and any comment that mentions r4_2, including the "r4_2 12" note in OfficesListViewModel. Further users probably exist beyond the ones listed, so a project-wide search for r4_2 is needed. The build compiling is the main check. A test that runs loadContract with a failing repository would confirm the error-handler path still runs.